Cloud backups don't come back on restore. The backup uploads the database and image files to the Drive root folder, but restore reads from the app folder, so nothing it needs is found. Backups should land where restore looks, so a user can actually recover their data.

Right now createTree documents that it backs up to the Drive root folder. The upload task takes its parent from Drive.DriveApi.getRootFolder(GDAA.mGAC). It encodes that DriveId into parentId and uploads DayDay.db and then the images under it. Restore looks in the app folder, so the two sides never meet. The variable is even named dideAppFolder, which hints that the app folder was intended all along. The smallest consistent fix is to get the parent from getAppFolder instead, and correct the comments on createTree and at the upload site. I'd rather move the backup than make restore read the root folder. The app folder is private to the app and keeps the user's Drive root uncluttered.

Backups already sitting in root won't be found after this. That's probably acceptable, but worth noting. I still need to check that the restore path really uses getAppFolder and that the Drive scope covers the app folder. A test should run a backup and then a restore through the Drive replacement and confirm that the database uploaded under the app folder is the one restored.